The dimension helper in the message UI util package is named `DimensionUtil2`. That trailing "2" is unclear and looks like a leftover duplicate. Callers in the message flow adapter, title bar and several fragments all reference that name. Rename the class to a plain, canonical name so the codebase has one clearly named dimension utility and new code has no doubt about which to use.

Today `MessageFlowAdapter2` imports `DimensionUtil2` from the ui.util package. It calls `getAvatarSize(messageDO.senderAccountType)` to size the sender avatar and `loadAvatar(holder.userHeadImage, headUrl, size, size)` to load it. The class itself holds avatar sizing (a 36dp constant) alongside status bar height and dp-to-px helpers used by `Titlebar`, `ChatDispatchFragment`, `ConversationListFragment` and `MessageReportFragment`. The problem is only the name. Nothing about behaviour needs to change.

I'm renaming the class declaration and moving the file to match. Every import and static call site then switches to `DimensionUtil`, and the method names `getAvatarSize`, `loadAvatar`, `getStatusBarHeight`, `dpToPx` and `dp2px` keep their signatures. I prefer a straight rename over keeping a deprecated `DimensionUtil2` shim that forwards calls. A shim would leave the confusing name alive, and the callers I'm touching are all within this module. I still need to check for any other reference before removing the old name, such as reflection, ProGuard rules, layouts or other modules. The headUrl fallback logic and content description in the adapter are untouched. A compile of the module is the main check. A quick test could also assert that avatar size and dp conversion return the same values as before.